The marker-drawing part of the onDraw method in OtherOperatorLineDetailEntryView is hard to read. Its locals are named i, i2 and f through f8, and there is an int flag that only mirrors noTopLine. Anyone tuning the marker or ring geometry has to trace each letter back to what it holds: the radius, the ring's top and bottom edges, the marker centre, the scale. I want the same drawing expressed with meaningful names and without the redundant aliases. What appears on screen must stay exactly the same, including every draw call and its arguments.

Right now the method copies centerY into an int i, copies circleRadius into f, and computes f3 and f4 as the ring's top and bottom from a float copy f2 of i. It uses these to draw a white disc, a degenerate rect, the disc again, two half arcs forming a one-dp ring, and two zero-length lines at the ring's top and bottom. In the non-last branch, noTopLine becomes an int i2. That flag picks a scale f8 of 1.8 or 1.3, which multiplies markerRadius (copied into f7) to give the radius of a circle drawn twice at (f5, f6). None of these aliases add meaning, and the comments already describe the geometry in words the variables do not use.

My approach is a pure rename with inlining. centerY is used directly. f becomes radius, f3 and f4 become ringTop and ringBottom, f5 and f6 become markerX and markerY, and f8 becomes scale. scale is computed straight from the noTopLine boolean. I inline this.markerRadius at the call sites instead of keeping a local. I considered also deleting the visibly redundant calls: the second white drawCircle, the zero-width drawRect, the zero-length drawLine pair, and the repeated STROKE circle. I am leaving them in place. Removing them could change antialiasing or alpha blending at the edges, and the task is readability, not behaviour. markerX repeats the x computation already made above. I keep it as its own variable so the branch reads on its own, at the cost of a little duplication.

The arithmetic needs care. f2 was a float copy of the int centerY, so f2 - f was float minus float. Now ringTop is centerY - radius, an int minus a float, which Java promotes to float. The result is identical. The (float) casts on centerY in the drawCircle calls stay as they are. The ternary on a boolean picks the same constants as the old i2 != 0 test, since i2 was 1 exactly when noTopLine was true.

Nothing else in the file depends on these locals, because they are scoped to this block. The else branch keeps its own xpos. A test should pin down pixel-identical output. I would render the view into a bitmap with noTopLine true and false, and with isLast false, and compare the result against the current rendering. The 1.8 versus 1.3 marker scale is the part most likely to break if the condition were misread.